Loading the non-leaf levels of a contrev through GpxLivelloConnector does not work: the query behind it puts the fetch join of the level's contrev after the GpxDACGerliv range, so the database rejects it. The lookup should return the non-leaf levels, ordered as before, with their contrev loaded.

The HQL reads the levels as "GpxDACLivello l, GpxDACGerliv b left join fetch l.contrev ct". The fetch join is placed after b, but its path hangs off l. In the generated SQL, a join binds more tightly than a comma, so the ON condition that uses l's columns sits in a join tied to b's table, where l is probably not visible. That is the likely reason the statement fails. The fix is to move "left join fetch l.contrev ct" directly after l and keep GpxDACGerliv b as the comma-separated range after it. I'd rather do that than rewrite the hierarchy link as an explicit join, because that would change the semantics that the comment describes.

The WHERE clause, the single idContrev parameter and the order by b.qtaProgFiglio stay the same. So a level with no GpxDACGerliv row is still left out, and a level with several matching rows still repeats. Because of "ct.pkid = ?", the left join still behaves like an inner one. A test should check that the query runs and returns only the non-leaf levels of the given contrev, in qtaProgFiglio order, with contrev already initialised.